In the order documents screen, the private helper that shows the "documents sent", "send error" and "cannot send" messages shares its name with the inherited Activity dialog API. Calls that pass no close callback should reach our own confirm dialog without ambiguity, and the helper's purpose should be clear.

Today OrderDocumentsActivity has a private showDialog(message: Int, onClose: (() -> Unit)?). It dismisses any current dialog on the UI thread and builds a ConfirmDialog. showDocsSentDialog passes a lambda that calls finish(), and the two error paths pass null. The activity probably extends the Android Activity through ThemedActivity. If so, the deprecated showDialog(int, Bundle) is also in scope. Both overloads take an Int first and a nullable second argument, so a bare null matches either one. That makes the error calls ambiguous, or at least easy to misread as the framework dialog mechanism.

I'll rename the helper to showResultDialog and update its three callers. The other option is to cast null at each call site, but that is noisier and leaves the confusing name in place. The behaviour stays the same: the sent dialog still finishes the activity on close, and the error dialogs still just close. A check should confirm that each view method shows its own message and that only the success dialog calls finish().